Debug logging calls across the app wrap a single message string in an explicit array before handing it to KLog.d, which is noisy and hard to read. The calls should pass the message directly, with the same tag, text and behaviour, so they read like ordinary logging.

In FindCarFragment, the "tongji" debug logs in onHiddenChanged, onPause and onResume each build a new Object[] around one string before calling KLog.d. AreaRepository does the same for its "sam debug" log. The array adds clutter and hides the message. KLog.d probably takes a varargs Object parameter after the tag, so passing the string on its own should give the same call. I still need to confirm that signature. If it is varargs, the compiler builds the one-element array itself and the logged output does not change.

I keep this purely cosmetic. Tags, message text and the getUserVisibleHint guards around the AnalyticsUtil page start and end calls stay as they are. The message strings stay too, including the "HomeFragment" wording inside FindCarFragment. Renaming them is a separate concern. No test is needed beyond compiling and seeing that the same debug lines still appear.